Several Robolectric screen tests (the live chat, watch-together, info-screen and games-hub suites) each keep their own copy of the code that builds a ComponentActivity, sets Compose content, and takes it through start, resume and visible. They also each keep a private helper that finds a semantics node by test tag. The copies have already drifted: only the live chat test re-arms the Compose dispatcher before showing a screen. I want one shared way to show a screen and look up a tagged node, so every suite sets up the same way.

The shared test helpers file in app.chat already holds nodes(), texts(), settle, closeScreen and rearmComposeDispatcher. Each suite's show or hub function repeats the same steps: build the activity, create it, call setContent, then start, resume and make it visible. LiveChatScreenTest alone calls rearmComposeDispatcher first. WatchTogetherScreenTest, InfoScreensTest and GamesHubScreenTest skip it, which probably makes them depend on the order tests run in. Every suite except GamesHubScreenTest also defines a private tagged(tag) that is the same first-match on SemanticsProperties.TestTag. GamesHubScreenTest inlines that lookup inside its click helper.

I'll add a showScreen(content) next to rearmComposeDispatcher. It always re-arms, then builds and shows the activity. It returns the ActivityController rather than the activity, because every suite stores the controller in shown so closeScreen can end it in teardown. Callers can keep their short show wrapper with .also { shown = it }.get(). I'll also add ComponentActivity.tagged next to nodes(). Other helpers like click and type differ between suites, so they stay local for now.

Each caller then drops its private tagged (the games test its inlined lookup) and the imports it no longer needs (setContent, Robolectric, rearmComposeDispatcher, and getOrNull/SemanticsProperties in the games test), and imports the shared versions. For edge cases, the three suites that never re-armed now do. That should be harmless, but their existing tests are the check: they must still pass and still find the same tagged nodes.